The members injector for SelectReserveTimeFragmentActivity implements an interface under an unclear name, `ah.b_2`. It should use Dagger's real MembersInjector type so that the injector plugs into the Dagger graph like the other injectors and stays readable.

Today PresenterMembersInjector holds a Provider of ReserveTimePresenter and sets the activity's presenter field when the activity's component injects it in onCreate. But it declares `b_2<SelectReserveTimeFragmentActivity>` from package `ah` both as its implemented interface and as the return type of the static `create` factory. That name says nothing about its role. Sibling injectors, such as the ones for GMOPaymentListActivity, BmPointActivity and ZalnoTecInfoActivity, are moving to `dagger.MembersInjector` in the same sweep. So should this one, or the generated component code that wires them would mix types.

The fix is narrow. I swap the import for `dagger.MembersInjector` and change the implements clause and the `create` return type. The constructor and the provider field stay as they are. I could add a local adapter interface instead, but that keeps the unclear name around. Whether callers of `create`, such as the component, rely on `ah.b_2` still needs a look. A test should check that `create(...).injectMembers(activity)` sets the presenter from the provider.